Our image-loading calls, in PrizeItemView and across the adapters, are wrapped in raw `(RequestBuilder)` casts around each link of the Glide chain. That makes them hard to read and throws away the builder's generic type. We want plain fluent Glide chains that load the same images with the same options.

In PrizeItemView.setUi the Glide chain casts the result of `skipMemoryCache(true)` to a raw `RequestBuilder` before calling `into(ivPrize)`. The adapters nest one cast per chained call: BoutiqueGoodsAdapter, ShopCollectionAdapter, StoreCollectionAdapter, StoreHotGoodsAdapter, StoreBounsAdapter, ShoppingGoldAdapter and ShoppingGoldDuiAdapter. Glide's option methods already return a typed builder, so the casts add nothing. The raw type also discards the generic parameter, which probably produces unchecked warnings.

I'll drop the casts and chain the calls directly: `load`, `skipMemoryCache`, then `transform`, `dontAnimate` and `error` wherever they are used today. I keep the same calls in the same order so behaviour doesn't change. The `RequestBuilder` import becomes unused in each file and comes out with the casts. A typed local variable would work but is needless noise. The only check needed is that each chain still compiles once the casts are gone. Images should still load with memory caching skipped, and the error placeholder and transforms should still apply.